The analytics button identifiers still live in a settings-package enum called CameraButtonId. That is an odd place for values that exist only to tag SA log events. Logging call sites, such as the video resolution chooser callback, the zoom rocker, the temperature restriction popup and the indicator and setting dispatchers, all depend on that settings type. These identifiers should be consumed from the shared camera interfaces type for SA log event ids instead. The reason is to give analytics one clearly named home across modules. What gets logged, and under which ids, must stay the same.

In this callback, the video resolution chooser's size or fps selection is logged. It uses a local of type CameraButtonId, chosen by menuItemType. BACK_PRO_VIDEO_SIZE and FRONT_PRO_VIDEO_SIZE map to the RESOLUTION_PRO_VIDEO_SELECT_SIZE and RESOLUTION_PRO_VIDEO_SELECT_FPS ids. Every other menu maps to RESOLUTION_VIDEO_SELECT_SIZE or RESOLUTION_VIDEO_SELECT_FPS. Mode 0 means size, and any other mode means fps. The enum type is not the only thing tying this file to the settings package here; CameraSettingValue does too. The constant names already describe log events and not buttons.

The identifiers are moving to com.sec.android.app.camera.interfaces.SaLogEventId. It seems to offer the same constant names, because the other call sites switch over with names unchanged. For this file, that means swapping the import and retyping the local. The switch logic and the mode branch stay as they are. I keep the local named cameraButtonId, as the other files do, so the move doesn't also become a rename. A compatibility alias that delegates to the old enum is the obvious alternative, but I don't want one. It would keep the settings-package dependency alive, and it would leave two types for the same ids.

This only compiles if everything that receives the value agrees on the new type. That covers the SaLogUtil send methods in this file, SettingRegistry.getSubQuickSetting, and the getSaLoggingId used by the temperature manager. Those presumably change in files I'm not touching here, and I still need to check them. Any remaining CameraButtonId reference in the project would break the build. A test should assert the event each branch emits: pro-video versus default menu, crossed with size versus fps. It should check that the emitted id strings are unchanged, so analytics dashboards see no difference.